The signed-in session is not reliably kept across an app restart, and a logout does not reliably stay in effect. The user should stay logged in after the process restarts and stay logged out after signing out, so the Mine page and profile refresh always show the right person.

Right now this view model reads the user through the `UserSession.currentUser` property in three places: `updateUserInfoAtMine`, the `invokeWithUser` extension and `refreshUserInfo`. `UserSession` is being reworked so the session is backed by storage that is opened again on start. The current user then comes from a `getCurrentUser()` call rather than a field that may hold stale state. So these three reads switch to that call. The rest of each method stays as it is. A null user still makes `invokeWithUser` skip its callback, and it still passes null header and nickname into `setStringIfChanged`.

The same reshaping touches other callers. `APP` uses `deviceCode`, `ActViewModel` uses `getLastAction()`, and `WebViewFragment` assigns `inviteCode` and imports `RouteHelper` from its new package. Other call sites probably need a look too. Tests should pin down two things. After `saveToken` and `saveUser`, a second `initStorage` still reports logged in, with the same user id and nickname. After `clearSession(forceLogout = true, localOnly = true)` and a re-init, the token and user are both null.